Preference reads across the app go through oddly suffixed accessors, getBoolean2 and getLong2, on PrefsHelper, next to plainer names for the same thing. Callers should use one consistent, plainly named API so the code reads clearly and the duplicate names can go.

Right now the splash screen checks two flags with PrefsHelper.getBoolean2. One is userHasSeenConsentTerms, which decides whether consent is fetched. The other is userHasSeenLanguageSelection, which decides whether the language screen runs first. Each call passes the same string twice plus a default of false. The same getBoolean2 and getLong2 calls show up in the base activities, the banner loader, the event tracker, the big-data scheduler, GeoDataController and others. The "2" suffix says nothing about how these differ from getBoolean or getLong. Writes already go through putBoolean with the value first.

I am renaming the calls to getBoolean and getLong and keeping the three-argument form: two names and a default. The keys stay the same, so stored values should read back unchanged. I still need to check that PrefsHelper has getBoolean and getLong overloads with this signature and the same behavior. If a two-argument getBoolean exists with different semantics, an overload clash could quietly change the default. Every call site has to move together, including the Java callers and files I haven't opened, before the old names can be dropped. A test should check that a flag written with putBoolean reads back through the renamed getBoolean. It should also check that a missing key returns the false or 0 default.